The generated Dagger factories for the recorder and editor modules are meant to hand each call to a reloaded class whenever `$change` is set. In this factory, the constructor, `get()` and `create()` all call a dispatch method whose name does not match the one `IncrementalChange` probably declares, `access$dispatch`. That means the redirect either does not build or never reaches the reloaded code. The factory should send all three entry points through the real dispatch method. The signature strings, argument arrays and fallback behaviour should stay as they are, so hot reload works for these bindings again.

Today each entry point in this factory reads `$change` into a local. If it is non-null, the call goes through `change._access$dispatch(...)` with a method signature string and an `Object[]` of arguments. The constructor does this twice. First it calls `init$args` with a null receiver and gets back `initArgs`. It then runs `initFromArgs(initArgs, null)`, puts `this` into `bodyArgs[0]`, and calls `init$body`. `get()` casts the dispatched result to `RecorderPrefs`, and `create()` casts it to `Factory`. When `$change` is null, the normal path runs: `prefsProvider.get()` is evaluated before `module.provideRecorderPrefs`, and `create()` builds a new instance.

The problem is the method name with the leading underscore. As far as I can tell, the `IncrementalChange` contract that reloaded classes implement exposes `access$dispatch`, so `_access$dispatch` probably either fails to resolve or points at something no reloaded class provides. I still need to confirm the interface declaration. One fix would be to add an underscore alias on the interface. That would make every reloaded class implement two identical entry points for no gain. Renaming the call sites to `access$dispatch` keeps a single dispatch point and leaves the interface untouched.

The fix must not change anything else. The signature strings stay byte-for-byte the same, because they are the keys the reloaded class switches on. The argument arrays keep their layout: the null receiver slot and trailing `new Object[0]` for `init$args`, `{ this }` for `get()`, and `{ module, prefsProvider }` for `create()`. The ordering inside the constructor also stays as it is: arguments first, then `initFromArgs`, then `this` into slot 0, then `init$body`. That order is what keeps `init$body` from seeing an object that has not been constructed. The same rename is needed in the sibling factories, `RecorderModule_ProvideRecorderFactory`, `RecorderModule_ProvideSessionClientFactory` and `EditorModule_ProvideDownloadManagerFactory`. I will also search the project for any other `_access$dispatch` caller so none are left behind.

A test should install a stub `IncrementalChange` in `$change` that records every signature and argument array it receives and returns canned values. It should check four things. `get()` returns the stub's value and passes `this`. `create()` returns the stub's factory and passes both arguments. The constructor calls `init$args` and then `init$body`, with `this` in slot 0 of the second call. With `$change` null, `get()` still calls the provider before the module method.